ScrollAnimator can only be built through an odd package-private constructor that takes a byte argument it ignores and just calls the private one-argument constructor. This is confusing and puts noise at every call site. Callers should be able to construct it from the owning EditorFrame alone.

Right now ScrollAnimator has a private constructor that takes only the EditorFrame owner and stores it. The only way in from the rest of the package is a second constructor taking (EditorFrame, byte). Its doc comment says the byte is ignored and that it only delegates. That parameter carries no meaning, and its purpose is unclear. Any caller has to invent a throwaway byte value.

The simplest fix is to make the one-argument constructor package-private and delete the two-argument one. I'm not keeping the delegating overload as a deprecated shim, because the class is final and package-private, so no code outside the package can depend on it. Every call site that passes the extra byte, probably in EditorFrame or nearby classes, has to be updated to pass only the owner, or it won't compile. A test only needs to check that an animator built with just an owner still runs as before. Compiling the package is enough to catch any call site that was missed.